When the launch parameters of an autostarted layout app already contain a port option, the port from the SOAP URL should replace the old value and leave the rest untouched. Today the space before the next parameter is lost, giving "-port 8080-x", and a trailing "-port" with no value fails.

The replacement finds the start of the old value at endPortStr, which is probably the index just past "-port ". It then searches for the next space with indexOf. The code keeps the tail with substring(endPortValue + 1), so the separating space is skipped. "-port 1234 -x" with port 8080 becomes "-port 8080-x", which is not the "-port 8080 -x" the comment promises. When no space follows, the fallback of length() - 1 plus one gives an empty tail. That case only works by accident.

I will make endPortValue point at the space itself, or at length() when none is found, and keep the tail from there without the +1. Both cases then stay correct and the space is kept. Separately, if the parameters end in "-port" with no value, endPortStr can be past the end of the string and substring would throw. In that case I append " " + port instead. Tests should cover the value in the middle, the value at the end, a trailing "-port " that ends in a space, and a bare trailing "-port".